MainActivity has accumulated clutter that makes it harder to read and maintain. It has single-use temporary variables and a redundant cast. In the keyboard setup routine, an alias of the sound pool array hides which field is actually written. A MediaPlayer is also created there and then never used. Please tidy these spots so the code says directly what it does, and drop the object that serves no purpose. Behaviour must stay the same: recording file names, the playback-speed stepping and the sound pools built at setup all have to come out as they do today.

Several spots in MainActivity take detours. When a recording starts, the code builds the timestamped name in a local `nombre` and copies it into `nombreArchivo` on the next line. The local is never used again. In the speed-up handler, `rate = (float) rate + ratesum` casts `rate` before the add, while the line after it already does its own `ratefloat = (float) rate` for display. In `evitoNullPointerException`, the code calls `releaseSoundPools()`, then takes `vecSonidos1` as an alias of `soundPools` and writes the new pools through that alias. It also creates `musicGrabar = new MediaPlayer()` and never uses it again.

None of this is a visible bug, but it hides intent. The alias is the worst case. A reader sees writes to a local array and has to work out that they land in the `soundPools` field. They only do so because the alias is the same array reference, taken after `releaseSoundPools()` has already run. I'll assign `soundPools[0]` through `soundPools[3]` directly. Both branches keep writing the same indices as now: 0 and 1 in the builder branch, 0 to 3 in the legacy constructor branch. The stray MediaPlayer is more than noise. It allocates a player object on every call to this routine and never releases it, so removing it is the one part of the change with a real effect, a good one.

For the file name, I'll assign the concatenation straight to `nombreArchivo`. The string is unchanged: the "/PIANOTONE" prefix, the `month + 1` adjustment, the dash-separated fields and ".mp3". The following line still joins it onto `getAlbumStorageDir("/Records")` the same way. I'm not changing the documented limitation that two recordings started in the same second get the same name; that is outside this cleanup.

The `rate` cast needs the most care. If `rate` is already a float, the cast is a no-op and removing it changes nothing. If it is a double, which the separate `ratefloat = (float) rate` probably suggests, the current code rounds to float before adding. Dropping the cast keeps full double precision in the sum. That can make the stored value differ from what it is today. The displayed text still comes from `ratefloat`, and the `rate < 2` guard and button enabling are untouched. I should still confirm the declared type of `rate` and `ratesum` to be sure the stepping is unaffected.

Other classes get the same kind of tidying: a fully qualified interstitial ad type shortened to its simple name, a needless float cast on a zero initialiser, and single-use reward temporaries. The shortened type name depends on a matching import, which I'll check. Tests for this file should check three things. A recording started at a fixed time yields exactly the same path as before. Repeated speed-up presses from 1 reach the same values and disable the plus button at the same point. After setup, the expected `soundPools` entries are non-null for both the builder and legacy branches.